The creation-extras provider in app.peltavio uses an unclear type, o4.a_2, for its extras and for the empty fallback. That makes it hard to read and to match against the lifecycle API. It should use the real CreationExtras type and its empty instance, so the code says plainly what it returns.

At present, invoke() declares its result and local variables as o4.a_2. It casts whatever extrasProducer returns to that type. If the producer is absent or yields null, it goes to the HasDefaultViewModelProviderFactory owner and asks for getDefaultViewModelCreationExtras(). If there is no such owner, it falls back to o4.a_2.a_3.b. The behaviour is sound, but the names hide what the code does. That owner method already returns androidx.lifecycle.viewmodel.CreationExtras, so the fallback reads most clearly as CreationExtras.Empty.INSTANCE.

I plan to import CreationExtras and retype the return value, the locals and the producer cast. The control flow stays the same, so invoke() still never returns null. The matching provider in app.torvitec.injection gets the same treatment, which keeps the two consistent. Callers that expect o4.a_2 probably need a look to confirm the types line up. A test should pin down the order: producer extras first, then the owner's defaults, then the empty instance when neither exists.